The bottom-sheet dialog code in the tips package is hard to read and maintain. In SingleChoiceDialog there are redundant casts on every view lookup, and local names like "inflate" and "str" say nothing about what they hold. Magic numbers such as -1, -2 and 5 stand in for layout and text-alignment constants, and a throwaway alias of the binding field makes it unclear which object is wired to the OK button. The sibling dialogs have the same problems. I want this code readable, with no change at all in behaviour or appearance, so future fixes are less error-prone.

SingleChoiceDialog's constructor inflates dialog_single_choice and then looks up ok, rgChoices, scrollView and title in turn. It moves missingId along before each lookup so that a failure names the first missing view. Once all four views are found, it builds an OptionsBinding, stores it and takes the root. It then adds one RadioButton per entry of displayedValues, with the button id equal to its index. It checks either index 0 (when checkedIndex is -1) or the given index, wires the OK button through SingleChoiceOkAction and shows a BaseBottomSheetDialog. All of that works. The problem is how it reads.

The lookups cast the result of findViewById even though the method is generic, so the casts only add noise. The freshly built binding sits in a local called "inflate", which is misleading because nothing gets inflated at that point. The loop variable is "str". Layout params are written as (-1, -2) and text alignment as 5, which readers have to decode by memory. Near the end, optionsBinding is just a copy of this.binding, used once for the click target and once for the OK action. That makes it look as if two different bindings might be involved. The sheet local is called baseBottomSheetDialog.

My plan is a rename-and-clarify pass only. I will drop the casts, since the target type is inferred from the assignment and the result is the same. I will rename inflate to binding, str to value and baseBottomSheetDialog to sheet. I will write the layout params as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the alignment as View.TEXT_ALIGNMENT_VIEW_START. These are the named framework constants for -1, -2 and 5, so the values stay identical. That needs an import of android.view.ViewGroup. I will also use this.binding directly instead of the alias. The field has just been assigned and is not reassigned in between, so it is the same object.

One alternative would be to restructure the nested null checks into early returns or to inflate through a generated binding. I am not doing that here. The missingId sequence is deliberate and commented, and reshaping control flow risks changing which id gets reported. The checkNotNullExpressionValue message still mentions "inflate(...)". I leave that text alone because it is only a message string, and rewording it is a separate decision. The local is named binding, which shadows the field only in the sense that I must keep using this.binding wherever the field is meant. The existing lines already do that.

The same cleanup belongs in LanguageDialog, NumberPickerDialog and ConfirmDialog. They share the cast-and-"inflate" pattern, and they use the same aliasing in some of them. LanguageDialog also has a single-use LayoutInflater local and index names i2/i4 to tidy. Other dialogs in the package probably follow the same template and still need a look.

Since behaviour must not change, tests should pin the existing contract. A test should check that the radio buttons appear in displayedValues order with ids 0..n-1, and that checkedIndex -1 checks id 0 while other values are passed through as given. It should check that pressing OK hands SingleChoiceOkAction the same array and the same binding. It should also check that each button has MATCH_PARENT width, WRAP_CONTENT height and view-start alignment. Finally, a layout missing one of the four views should still throw naming that view, in the same order as before.